The abstract base class for every F1 25 telemetry event is called ChannelSection. The name says nothing about what the class is: it holds the header's session time, frame identifier and session UID for parsed events such as collisions, safety car, penalties and flags. Readers of the parser, the message model and the mapper have to guess at it. The base type should carry a name that says it is an F1 25 event.

Today F125Message keeps a BlockingDeque<ChannelSection> of events. BlankEvent, CarEvent, CollisionEvent and SafetyCarEvent all extend ChannelSection. The parser's read methods (readFastestLapEvent, readCollisionEvent, readSafetyCarEvent and the rest) return ChannelSection, and F125TelemetryMapper iterates p.getEvents() as ChannelSection when it builds EventInfo. The class does nothing channel- or section-like. It stamps each event with session time, frame identifier and kind, so the name misleads. I'm renaming it F125Event, and moving the file to match, rather than adding a new base and deprecating the old one. There is only one base class and every user is internal, so a parallel type would just leave two names for one concept.

Only the type name changes. Fields, the constructor's use of getPacketBase(), and the Serializable marker stay as they are. Because events are Serializable, any stored serialized F125Message with the old class name would probably not deserialize, so that needs a look if anything persists them. Beyond the mapper import and the parser signatures, I still need to search for other references, such as tests and other event subclasses. The existing parser and mapper tests should simply compile and pass unchanged.